In the talent detail panel, the name, effect and requirement text is drawn 30 px to the right of its box. It gets cut off by the clip or runs past the wrap width. The text should start at the box's left edge so every line shows in full inside the box.

Right now the constructor sets columnOffset to 30, and the comment says text columns are drawn 30 px right of the computed box position. The clip and the wrap width are both worked out from that same box. So a line wrapped to the box width and then pushed 30 px right spills over the right edge and gets clipped. The offset is the cause, so I'll set it to 0. Shrinking the wrap width to make room for the shift would waste space and leave the clip out of line with the text.

With the text now inside its clip, I also want to be sure that clip doesn't carry over to what's drawn next. The grid cells, cursor and key hints come after the text and sit outside the text box. So right after the textScroll wrap check, before the grid positions are computed, I'll reset the clip to the full Display2 screen. The test should render many frames, because the text scrolls, and scan for the 00ffff text colour. It should assert that the leftmost text pixel sits within a few pixels of the box's left edge, worked out from drawer.locate.